The HistoryAdapter constructor takes a misspelled, vague parameter, "postition", which actually says where the history screen was opened from and decides the cell shape. The name should be spelled correctly and say what the value means, so readers and callers aren't misled.

Right now HistoryAdapter takes a plain constructor parameter called postition. It isn't a property and is only used in the when block that picks itemHeight. For 14, 15, 205, 206, 207 and 208 the cell is calculateItemWidth * 144 / 108, so taller than wide. Every other value gets a square cell. So the value is really a code for which history source or entry point the adapter serves. It is not an item position. The typo plus the misleading word is the problem.

I'll rename it to historyFrom and update the comment above the when that still says "postition". Behavior stays exactly the same: same branches, same arithmetic. Because it isn't a val, nothing outside the class can read it by name. Positional callers won't notice the rename, but any Kotlin call site using the named argument postition = would break, so I still need to search the project for that. No new test is needed beyond checking that it compiles.